The book store view model publishes its recommend key, banners, floors and ranking list by calling an unexplained one-letter method, `n`, on its live data fields. Sibling screens such as the billboard, login, rank and web view code follow the same pattern. Nobody reading the code can tell what these calls do or whether they run on the main thread. They should use the standard, readable LiveData API names, with the same values posted at the same moments, so the view models are understandable and maintainable.

Right now `BookStoreViewModel` pushes results into `recommendKey`, `banners`, `floors` and `rankList` through a method called `n`. It does this in each repository callback: `loadRecommendKeys`, `loadBanners`, the floor load and `kiraRepo.loadMoreBetterNovels`. In the floor error path it also posts null, so observers can tell a failure apart from a load still in flight. The name says nothing. Other view models use the same call, and elsewhere `androidx.lifecycle.o` is the live data type, so `n` is probably the synchronous setter.

I am replacing each `n(...)` with `setValue(...)`. That keeps today's synchronous, main-thread behaviour. `postValue` would look tempting, but it changes timing: it defers delivery and merges rapid updates. That would matter for `floors` and `rankList`, which can be posted once per page, so swapping it in is not a pure rename. The null posted on floor failure stays exactly as it is. If these repository callbacks ever come back off the main thread, `setValue` will throw. That needs a look in the repositories, but it is the same contract the current call probably already relies on.

The same rename has to run across the fragment that observes these fields and the other view models and activities. Observers use `h` → `observe`, and the adapter and banner helpers get their readable names too. Otherwise the project mixes the two styles. A test should check two things: that each successful callback delivers its result to observers synchronously, and that the floor error path delivers null.